The word list for the game in progress lives in a holder with an unclear name, `c_2.c`, inside the `com.bumptech.glide` package. That package belongs to a third-party image library and has nothing to do with the game. Anyone reading the card screen, the category loader or the tests can't tell what the list is or where it belongs. It should live in the app's own game package under names that say what it holds, with game behaviour unchanged.

Right now a singleton `c_2` with a `@JvmField var c` holds a nullable `MutableList<QuestionModel>`. Its own comment calls it the word list of the game being played. The category-detail coroutine writes a copy of the emitted list into it. `CardViewModel` reads it as `remainingWords`, falling back to an empty `ArrayList` when it is null, and asked questions are removed from that shared list. The round, result and category tests set it and clear it between tests. The object sits under `com.bumptech.glide`, and `CardViewModel` also calls `d_2.q(context)` from that package for the language code. I'm moving the holder into `app.game` as `CurrentGame.words`. I'm keeping it a plain object with `@JvmField`, not turning it into an injected repository, because the Java coroutine assigns the field directly and the tests reset it by assignment. A rename keeps both working and changes nothing else.

The field is already typed, so the unchecked cast and its `@Suppress` in `CardViewModel` can go. The null-to-empty fallback and the copy-on-write in the coroutine stay as they are. Every reference has to move, in the Java coroutine and in all the tests. Other files probably still reference `c_2` and need a look too. The existing tests should still show that pressing Start fills `CurrentGame.words` with the right category's questions, that a failed load leaves it null, and that clearing it resets state between tests.